The startup initializer does not compile. It imports and refers to the provider's user-info type using a `$` binary-name form instead of the normal Java nested-class reference. The build has to succeed so that shared user login state keeps updating at startup.

In `updateCommonUserInfo`, the code declares its local as `Commons$UserInfo` and imports `com.dallevex.nimo.provider.Commons$UserInfo`. That is the JVM binary name of a nested class. Java source cannot resolve a nested type through `$`, so the import and the declaration probably both fail. The fix is to import the outer `Commons` class and write `Commons.UserInfo`. A single-type import of `Commons.UserInfo` would also work. However, this file already imports a different `UserInfo` from the login server bean, which is used for `sgUserInfo`, so importing the nested type by its simple name would clash. Qualifying it through `Commons` avoids that.

The behaviour stays the same. The method still fetches the object from `AppProvider.getUserInfo()` and sets the login flag from `UserMgr.getInstance().hasUserInfo()`. Other files probably use the same `$` form, and each of them still needs a look. The check that matters is that the module compiles. A simple test could confirm that a login-state change still updates the login flag on the shared user info.